When the popover menu's list is scrolled so that its first visible row is not position zero, the staggered fade-in animation picks the wrong rows. Some rows stay transparent and others pop to full opacity too early. The animation should fade in the visible rows in order, whatever the scroll offset.

The spring listener gets `firstPos` and `lastPos` as adapter positions. It turns them into view indices with `getChildAt(i - firstPos)`. In the reversed branch, the loop that marks rows before the current one as fully opaque runs `i` from `firstPos` up to `itemIndex`, which is a relative count. Once `firstPos` is greater than zero the range shrinks or vanishes, so earlier rows never reach alpha 1. The bound has to be `firstPos + itemIndex`. The non-reversed lookup of the fading child has the same mix-up: it uses `lastPos - itemIndex`, which is an adapter position, as a child index. It has to subtract `firstPos` as well. The reversed lookup already uses `itemIndex` directly, which is correct.

I keep `itemIndex` as a relative offset and fix only the two spots that mix the coordinate systems, rather than reworking the loop to count from zero. The existing null check on the fading child still catches an index past the visible rows. A test should scroll the list to a non-zero first position and check the alpha of each child in both the reversed and the normal direction.